The two shared state holders behind the string-decoding helpers have numbered names, CipherState1 and CipherState2, that say nothing about which routine uses them. Give them descriptive names so readers can tell the keyed-XOR state from the bit-flag state. Decoding behaviour must not change.

Right now decryptName in AdColonyBridge synchronizes on CipherState2.lock. Inside that block it stores the key in CipherState2.key and steps CipherState2.index through the input. Each output char is the input char XORed with index times key and then with mixKey. The same pattern is copied across several other classes, including NullValue, WebViewClientWrapper, PrimaryTag, AdClassResolver and JsonEventTracker. A different routine in MediationRevenueReporter uses CipherState1 for its position counter. Nothing in the numbers 1 and 2 tells which holder goes with which algorithm, so I'm naming them after what they do: keyed XOR for the first kind and bit flags for the second.

This is a pure rename. One could move key and index into locals and drop the lock. That would change every copy of the routine, though, and it is a separate question from naming, so I'm leaving the structure alone. All users have to switch together, and the compiler will catch any I miss. The classes not listed still need a look. A test should check that decryptName gives the same result for a fixed input and key as it did before. All the keyed-XOR helpers should still share one lock object.